The method in BasicCompileCommandGenerator that builds a compile command for a resource carries needless ceremony. It uses a one-shot list builder where a plain copy would do, and a temporary variable that only gets returned. The code should read more directly and behave exactly as before.

Right now the method collects the include folders into includedPathList. For C++ the list also gets cppSystemIncludes. It then creates an ImmutableList.Builder only to call addAll and build once. After that it creates a SimpleCompileCommand cc through HeaderCCGenerator.newCompileCommand and returns cc on a separate line, with a stray blank line before it. Neither step does any work. ImmutableList.copyOf gives the same ordered immutable list, and returning the factory call directly removes the temporary variable.

Other spots in the codebase have the same pattern, such as variables assigned only to be returned and a redundant cast. I'm cleaning those up in the same pass so the style stays consistent. The edge cases stay the same. copyOf keeps the order and any duplicates, exactly as the builder did. It also rejects nulls the same way. The same list is still passed as both arguments to IncludePath. A test should check that the generated command keeps its arguments and its include order.